Several call sites pick a run-on-the-calling-thread executor through a project-local SameThreadExecutor singleton rather than Guava's standard direct executor. That leaves two notions of "direct executor" in the codebase. Code that checks whether a supplied executor is the direct one can miss the standard executor and treat it as a different one. We want every such call site, including the password inline auth presenter, to use the one standard direct executor consistently.

In the presenter, three places use SameThreadExecutor.INSTANCE, held in a local typed as SameThreadExecutor. The first is the read transform, which the comment says runs on the thread that completes the read. The second is the write path, where taskDispatcher.submit(boundFn, directExec) is called and the transform after the write runs on whichever thread completes it. The third is a second read transform. Other classes compare a supplied executor against their local direct executor by identity (executor == directExecutor) and use it as-is only when it matches. That comparison only holds up if everyone passes the same instance, so a private singleton mixed with Guava's MoreExecutors.directExecutor() would probably send one of them down the non-direct branch.

I am switching each of these sites to MoreExecutors.directExecutor(), typed as plain Executor, in this file and the sibling files at the same time. Changing only some sites would recreate the mismatch. This file needs the MoreExecutors import and must also have java.util.concurrent.Executor in scope, which still needs a check here. The behaviour should stay "run on the completing thread" at all three sites. A test should pin two things: the read and write transforms run synchronously on the completing thread, and the identity checks in the other classes recognise the executor this class passes. Whether SameThreadExecutor has any remaining users after this still needs a look.